The client event handlers spell out fully qualified class names inline for the right-click event type, the server, and the advancement. This clutters the method signatures and bodies and reads differently from the rest of the codebase, which relies on imports. Switch these to short, imported names so the code is easier to read. Keep behaviour exactly the same.

In the Forge-bus handler class, both onRightClickBlock and onFertilizerUse take net.minecraftforge.event.entity.player.PlayerInteractEvent.RightClickBlock as a fully qualified parameter type. The advancement-granting code declares net.minecraft.server.MinecraftServer and net.minecraft.advancements.Advancement inline for the locals it gets from player.m_20194_() and from the server's advancement lookup. Nothing is broken. It is just noise, and the fluid definitions elsewhere do the same thing with Consumer and IClientFluidTypeExtensions, so I'm tidying both places together.

The fix is to use the simple names and make sure the file imports PlayerInteractEvent, MinecraftServer and Advancement. I need to check the import block, because some of these may already be there. I also need to check that no other class with the same simple name is imported, since that would cause ambiguity. Importing the outer PlayerInteractEvent and keeping the nested RightClickBlock qualifier is more readable than importing the nested class directly. The @SubscribeEvent dispatch depends on the parameter type, not how it is written, so handler registration doesn't change. The only check needed is that the file compiles and both handlers still fire on right-click. No new tests are needed.